The Box sign-in and token refresh code talks to HTTP through a client layer whose types and methods have unclear short names (x_2, a0_2, c0_2, q_2, and calls like a(), d(), q(), b(), o()). Nobody can tell at a glance what a call does, such as whether it builds a request, executes it or reads the body. The wider networking code is moving to the standard OkHttp API. The Box token request should use it too, with clear names, while keeping the same token exchange and refresh behaviour, so the code can be read and maintained alongside the other transports.

Right now the authenticator builds one client per instance through TlsSocketUtils.useSystemTrustManager and the builder's a(). requestTokens puts together a form with client_id and client_secret. It adds code plus grant_type authorization_code when an authorization code is given, and refresh_token plus grant_type refresh_token when a refresh token is given. It posts the form to the Box token endpoint, executes the call, and reads the body as a string only when q() and b() report a successful response with a body. From the JSON it pulls access_token and refresh_token, and a missing field ends in a logged JSONException and a null result. All of this hides behind names like a(), g(), i(), d(), q() and o().

I want the same flow written against okhttp3. That means OkHttpClient.Builder with build(), FormBody.Builder with add() and build(), and Request.Builder with url(), post() and build(). The call becomes newCall(...).execute(), the success check becomes isSuccessful() plus a non-null body(), and the body is read through body().string(). Only the names change; the endpoint, the form fields, the success check and the JSON handling stay as they are. I am not restructuring the method, for example splitting the two grant types into separate methods, because the goal is a readable like-for-like port. If both arguments are non-null, the form still ends up with two grant_type entries, as it does today. The body is still read once, and response stays a local declared outside the try, so the existing cleanup can keep closing it.

This only compiles if TlsSocketUtils.useSystemTrustManager accepts and returns an OkHttpClient.Builder, and that still needs a look. The IPP, WSD and OneDrive code is moving to the same API. A test should use a mock server to check that a POST carries the expected form fields for each grant type, that a 2xx JSON reply yields both tokens, and that a non-2xx reply or a missing field yields null.